The property descriptors for UI components build the type arguments of generic types (List, Map, MutableState, Either) through the util.ArrayUtils helper. This adds a dependency on that helper and extra conversion noise to every descriptor. The wanted outcome: descriptors such as the BasicAlertDialog props describe the same types without relying on ArrayUtils, using plain Kotlin instead.

Right now BasicAlertDialogPropsAccessor describes its "modifiers" property as a List of Map<String, nullable Object>, building each argument list with ArrayUtils.toList. Other descriptors do the same thing through ArrayUtils.asList(arrayOf<TypeReference>(...)). Kotlin's standard listOf already produces a List from varargs, so the helper adds nothing here except an import. TypeFactory.create takes a list of arguments, and passing listOf directly should keep the argument order and contents identical: STRING first, then the nullable Object. I'm leaving the "properties" descriptor, the indices 0 and 1, and PropertyMeta untouched.

Once nothing in this file calls ArrayUtils, I'll drop its import. The same swap has to happen in every descriptor that still calls it, for example BadgedBox, PlainTooltip, the carousel and TextSpanRecord. In one of those, PlainTooltip, the nesting is three levels deep inside MutableState. Whether ArrayUtils itself can then be removed still needs a look for any other callers. A test should check that the resolved TypeReference for "modifiers" still has List as its class, a single Map argument, and String plus nullable Object as that Map's arguments.